The fragments now expose their composite of Rx subscriptions as `subscriptions` and their JSON helper as `tracker`. The voucher gift click listener still reaches for `disposables` and `appInitializer`, so it no longer lines up with the fragment it serves. It should use the current names so that it builds against the fragment again. The gift request's subscription must still be disposed with the fragment's others. The VOUCHER_TRANSACTION and MY_VOUCHER payloads must still be serialized the same way as in the buy-now path.

Today the gift listener works in three places. On the gift path it reads the fragment's composite into a local, builds and subscribes the request from the view model's API service, and stores the grown composite back through `ExtensionsKt.plus`. For a priced voucher it serializes `mVoucherDetails` as `GetVoucherDetails` under VOUCHER_TRANSACTION and navigates to the payment fragment. On the second branch it serializes the VOUCHERS argument as `MyVoucherList` under MY_VOUCHER and passes POOL_ID through. All three go through fields named `disposables` and `appInitializer`.

The fragment side now calls these fields `subscriptions` and `tracker`. The sibling action listener already uses `fragment.tracker.toJson`, the submit handler uses `fragment.subscriptions`, and the payment fragment uses `frag.subscriptions`. So the cause is plain: this file still points at the old field names. I am keeping the same read-then-assign pattern with `plus` rather than reworking how the composite is held. Every other caller follows that pattern, and the comment here says the request is meant to live in the fragment's own container. That comment still says "disposables", and I can leave it as prose or touch it up.

The read and the write of the composite have to change together. If only one changed, the request could be added to one container while another one stays attached to the fragment, and it would then outlive the screen. The `viewModel` null branch still throws an uninitialized-property error before any write, so nothing changes there. Both `toJson` calls keep their class arguments. Because of that, the payment screen and the destination of the MY_VOUCHER bundle should get the same JSON as before. When the fragment has no arguments, VOUCHERS and POOL_ID still resolve to null.

A test should check three things. After a gift click, the fragment's `subscriptions` holds the new subscriber. The VOUCHER_TRANSACTION string for a priced voucher matches what the action listener produces for the same details. The MY_VOUCHER payload is the `MyVoucherList` JSON of the VOUCHERS argument. Other files that still use the old names need a separate look.